Callers that build remembered composable lambdas must cast the result themselves to the shape they pass on, either a two-argument function or a card's three-argument content, and some bypass the shared helper entirely. The helper should give back the type the caller already expects, so call sites stay cast-free and consistent.

Today VelocityResult.composableLambda wraps androidx.compose.runtime.internal.composableLambda(composer, key, true, block) and declares its return as ComposableLambda. Slots that take a Function3, such as AboutSettingsContent's row content or NotificationPageUi.card, therefore both cast at each site and call ComposableLambdaKt directly. The runtime's ComposableLambda implements the function arities these slots need, so the cast is always the same move. I make the method generic in T and perform the unchecked cast once, suppressing UNCHECKED_CAST. The alternative would be separate overloads returning Function2 and Function3, but one type parameter inferred from the call site covers both without duplication.

The cast is unchecked. A caller that infers a type the lambda does not implement fails at its use, not inside the helper. Existing callers that expected ComposableLambda still compile if they take that type. Once the helper returns the caller's type, the AboutSettingsContent and NotificationSettingsContent sites can go through it. A test should pin down that a card slot receives a working Function3 with the given key.